When I start the ID-card camera shot in the picture upload step and then cancel it, a waiting layer appears and never goes away, so the screen is stuck. Cancelling a camera shot should simply return to the form with nothing shown.

Today onActivityResult handles a camera crop only when it arrives under FRONT, BACK or HOLD with RESULT_OK. Any other result falls through to the album branch, which starts with WaitingLayerUtils.waitingShow. A cancelled camera shot still carries FRONT, BACK or HOLD, so it falls through too: the waiting layer goes up, and the album manager probably never gets a result that would take it down.

I could loosen the existing camera branch so that it takes any result code, but that branch expects a real crop and data, so a cancel would run the crop handling on nothing. Instead, right after that branch, I return early whenever the request code is FRONT, BACK or HOLD, whatever the result, and I update the doc comment to match. This assumes the album manager never uses those three request codes, which I still need to check. The test should cancel a camera shot, assert that WaitingLayerUtils.isShowing is false, and then confirm that a normal shot still uploads.